The selected-thumbnail adapter loads each photo through a chain of cryptic short-named calls that nobody can read or safely change. Thumbnail loading should go through the image library's normal public API, so the code stays maintainable, and the same picture should still appear in each row.

In onBindViewHolder, SelectedThumbAdapter casts the holder to ThumbHolder. It then loads photoPaths.get(position) into thumbView with c.c.a.b_2.d(activity).p(...).y(...). What those names mean is unclear from the call alone. Reading the sibling adapters I am updating alongside it, this is plainly a Glide request: a request manager bound to the activity, a load of the path, then into the view. So I can rewrite it as Glide.with(activity).load(path).into(thumbView) with com.bumptech.glide.Glide imported. That keeps the behaviour and makes the intent readable.

I keep the activity as the context so the request stays tied to the activity's lifecycle, the same as the d(activity) form. Other adapters that use e(app) map to Glide.with on their own context instead. The click listener and the rest of the binding stay as they are. I should probably check that the Glide dependency is declared in the build. A useful test binds a row and checks that thumbView receives the image for that position's path. Recycled rows should also show the right photo.